The alphabet index bar code casts every entry of the activity's `alphabets` collection to `TextView` before coloring it. This happens both in the touch listener and in `GroupChatContactActivity`. The casts are noise and unchecked. The index letters should be held and used as text views directly, with the same highlight behavior.

Today the `alphabets` collection on the activity is probably typed loosely, as a list of `View` or similar. Every caller therefore does `((TextView) activity.alphabets.get(section))` just to call `setTextColor` and `setBackgroundResource`. On touch down, `IndexBarTouchListener` does this twice in a row. The highlight loop in `GroupChatContactActivity` does the same over the 27 index positions. If a non-`TextView` ever got into the list, it would only fail at runtime with a `ClassCastException`.

My plan is to tighten the element type of `alphabets` to `TextView` where it is declared, and probably also where it is filled. Then every call site can drop its cast. The `TextView` import in the listener is no longer needed there, so it goes too. Keeping the casts and adding `instanceof` checks is the other option the code suggests, but that only hides the problem. Since the list holds nothing but letters, the declared type should say so. Behavior stays the same: white text on the frame background for the touched or selected letter, and `#303030` on white for the rest. A test should check that touching a letter still highlights it and shows the section toast with that letter.